The base activity hides the title and goes fullscreen using a bare magic number, 1024, which is hard to read and easy to get wrong. Across the app, views from findViewById are also cast explicitly, though the current SDK's generic findViewById makes those casts redundant and lint flags them. We want readable, warning-free code with unchanged behavior.

In BaseActivity.onCreate the window is made fullscreen with getWindow().setFlags(1024, 1024). That value is what WindowManager.LayoutParams.FLAG_FULLSCREEN stands for, so switching to the named constant keeps the behavior and makes the intent plain. That means importing WindowManager. Keeping the literal with a comment next to it would also work, but the constant documents itself and cannot drift. Requesting FEATURE_NO_TITLE before setContentView stays as it is.

The permission snackbar is built with SnackbarOnAnyDeniedMultiplePermissionsListener.Builder.with((ViewGroup) findViewById(android.R.id.content), ...). Since findViewById is generic, the type is inferred from the parameter and the cast can go. I should confirm the builder's parameter type still resolves, and check whether the ViewGroup import is still needed after the cast is gone. The same cleanup applies to the other activities, the adapter, the layout and the preference classes, which all cast findViewById results to TextView, WebView, PanelView or TintableImageView. None of this changes runtime behavior, so the real check is that the project compiles at its compileSdk, and that the screens still run fullscreen and the permission snackbar still shows its settings button.